Opening a request's map detail screen (job 90) fails: the screen asks the view-model factory for its own view model type, and no provider exists for it. The map detail should get a fully wired view model, the same as the regular request detail, so the screen can load and show the request.

RequestsComponent builds view models by hand from AppSingletonComponent, and AppViewModelComponent maps each class to a provider. The map detail screen's invoker now casts its argument to RequestMapDetailViewModel, a thin subclass of RequestDetailViewModel. That is why RequestDetailViewModel stops being final. Nothing registers that subclass yet, so the lookup finds no provider. I could reuse the existing detail provider, but the map keys on the exact class, and the cast in the invoker would fail on a plain RequestDetailViewModel. So I am adding a dedicated factory function, requestMapDetailViewModel, and a map entry that wraps it in base().

The function builds the same parts the constructor takes. FetchRequestDetailUseCase gets the request helper and config factory. FetchJurisdictionElementIdUseCase wraps FetchJurisdictionUseCase, both going through s.useCase and sharing one jurisdiction repository. FetchDefaultMapLayerUseCase now comes from the map package. The NavigationDialogLauncher takes the navigation gate and an Optional PoiMarkerFactory. A test should check that the factory returns a RequestMapDetailViewModel for that class and that the invoker's cast then succeeds.